Every Robolectric job test class logs in by driving LoginActivity by hand. Each class has its own copy of the same steps: fill the phone, request a code, wait for the server's SMS code, enter it, tick the agreement, tap login and wait for the screen to close. The copies drift, and a change to the login screen means editing each test class. The test host should offer one shared way to log in as a given phone number, and the job test classes should use it.

Right now MineJobsTest's @Before logIn launches LoginActivity and works on the EditInputView children directly. It types PHONE into child 0 of input_phone and taps child 1 of input_code to request a code. It then polls host.server.lastSmsCode(PHONE), types that code into child 0 of input_code, checks btn_check, clicks btn_login and waits for login::isFinishing. StudentJobsTest and WalletJobsTest hold nearly the same block. I'll move it onto AppHost as an instance method logIn(String phoneNumber), since AppHost already owns launch, until and server. Putting it on the host gives every test class one entry point.

Inside the host, the inputs only need to be ViewGroup. That way AppHost doesn't need the EditInputView import, and the child-index access stays the same. In MineJobsTest the @Before reduces to host.logIn(PHONE), followed by the existing reset of UserSession's token. That reset must stay in the test: the session singleton outlives one test's app, so it is test policy, not part of logging in. The CheckBox, EditText, LoginActivity and EditInputView imports then go unused here and should be removed.

While I'm in these classes, the duplicated toast reflection and view-search helpers also belong on AppHost. No new assertions are needed. The existing job tests, now starting from the shared login, must still pass unchanged. That pins down that the shared login reaches the same state as the inline steps did.